The optional fifth photo screen in the accident-report flow has no test. After a user takes the extra photo with the camera, nobody checks that it actually appears as a thumbnail that fills its view. A regression could leave that photo blank or wrongly sized and go unnoticed. The behaviour should be pinned down the same way the other flows are.

KckpTest already drives the accident-report screens with Robolectric. It logs in with TestSupport.login, opens activities through the open helper, and checks toasts and next-started activities. What it never does is open KckpCarinfoPhoto5Activity, the screen for the optional fifth photo, and confirm what the user sees after taking a picture. I start that activity directly with an empty "listData" string array list, since it probably expects one. Then I use TestPhotos.takePhoto against the R.id.img trigger to simulate the camera result and read the ImageView at R.id.iv_photo.

The test has to pin down three things. The view is shown. Its drawable is a BitmapDrawable. The bitmap's width equals the view's width. Checking that the width is positive first matters: a zero-width, unlaid-out view paired with a zero-width bitmap would otherwise pass vacuously. I compare width only, because that is what "the size of its view" means here, and the height may follow the aspect ratio. The cast to BitmapDrawable assumes the screen sets a bitmap, and it will fail loudly if that changes, which is acceptable. I need the Bitmap, BitmapDrawable and ImageView imports and no production change.